The welcome tour tests press the tour's buttons by looking them up by id and clicking them. The Done check clicks Done while the tour is still on its first page. That click works whether or not the button is on screen, so the tests would still pass if a button were hidden, faded out or shown on the wrong page.

The tests should walk the tour the way a person does. They should press Next through the pages and Done on the last one, pressing only buttons that are actually shown. They should then check that the tour finishes with an OK result and is marked as viewed.

Today there are two tests. `tourShowsFourPagesAndDoneMarksItViewed` checks that the pager holds five pages: four real ones plus the empty page that ends the tour. It checks that the dot indicator has four dots. It then calls `performClick` on `done_button` right away, while on page 0, and idles the main looper once. A separate test clicks `next_button` a single time and checks that the pager reaches item 1. Both find the buttons by id, and `performClick` does not care whether the view is visible. So neither test proves that a user could ever reach Done. Another test in the project now presses `skip_button` instead of `done_button` to leave the tour early, which probably means Done is not meant to be on screen from the first page.

I will merge the two tests into one walk through the tour. It taps Next three times, checks `getRtlCurrentItem` after each tap (1, 2, 3), then taps Done. It then keeps the existing checks that the activity is finishing, the result is `RESULT_OK`, and the launcher reports the tour as viewed. I considered keeping the id lookups and adding a visibility check to each one. Finding the button by its text is closer to what a person does, and it also catches a wrong label. A small recursive search from the window's decor view returns the first view that is shown and is a `TextView` whose text equals the wanted word, ignoring case because button text may be styled in capitals. The search stops at any view that is not shown, so children of hidden parents are never matched. If nothing is found, the test fails with a message naming the missing text.

The buttons fade in and out, so a single idle may leave a button mid-fade or not yet swapped in. After each tap I advance the main looper's clock by one second so the fades finish before the next lookup. One limit is that `isShown` checks visibility, not on-screen bounds. A pager page kept next to the current one could in principle hold matching text, but the tour's button labels probably only appear on the buttons.

Finally, I will import `ViewGroup` and replace the fully qualified cast in the dot count check, and add the imports for `Looper`, `TextView` and `Duration`.